In the mail screen activity, the new-mail popup code casts the result of getLayoutInflater() to LayoutInflater, even though it already returns that type. The cast is noise and draws a redundant-cast lint warning. It should go, with behaviour unchanged, as part of a wider lint cleanup.

In Activity_Main_Mail2 the new-mail popup is built in two places, and each one assigns `(LayoutInflater)getLayoutInflater()` to a local `layoutInflater` before inflating `popup_window_new_mail`. Activity.getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast inspection. The fix is to drop the cast in both blocks and leave the assignment otherwise as it is. The casts that follow it, on the inflated LinearLayout and the TextView lookups, are different: inflate and findViewById return broader types, so those casts are needed, and I leave them alone.

This is one of several similar tidy-ups across activities. Those replace magic numbers such as SDK 19 or resultCode -1 with named constants. None of them should change behaviour. No test can observe this one. Compiling cleanly with the warning gone is enough, and opening the popup should look the same as before.